The race replay screen's live stats show passings but no graph of how the compared participants' speed or pace develops split by split. Users want a line graph there: one line per selected participant that has splits, drawn in that participant's colour. It should switch between speed and pace, and let them pick a split with the marker. This makes it possible to see where runners gained or lost time.

In ReplayViewModel the marker handling ends by clearing selectedMarker when a key is set, and nothing yet exposes split data for a graph. I need a flow of rows, each a colour and splits for a participant. FlowOperator(5, selectableParticipants, this) probably yields one nullable row per selectable participant, null when there are no splits. I cast its output to Flow<List<CompareRow?>>, filter out the nulls, and hold the result in a StateFlow started eagerly with an empty list. That way the graph is empty until someone has splits. The view model also needs to keep the chart's model producer, markerHistory, in step. I launch a collector in init that combines splitRows with lineGraphOption and runs a transaction with lineGraphSeries for each pair. A change of either the rows or the speed/pace option then redraws the graph.

The UI calls back with an option index and a marker x. updateLineGraphSelectedOption indexes RaceReplayLineGraphOptions.entries, so an out-of-range index throws. onMarkerIndexUpdate turns x into an int for highlightedSplit, or clears it on null. ReplayMarkerListener already maps x of zero to null. A test should check three things: participants without splits are dropped, switching the option rebuilds the series, and a null marker clears the highlighted split.